LockScreenSubjectSelected, like several other views, refers to its layout, drawables and colours by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The class should name its resources symbolically, with behaviour unchanged, so it is maintainable and robust.

In LockScreenSubjectSelected, getLayoutId returns a bare integer, and applyTheme passes bare integers to the theme plugin for the cell background, the title and selected-text colours, and the arrow image. Nothing ties these numbers to named resources. If the resource table is regenerated or reordered, they can quietly point at the wrong asset. I want each literal replaced by its R constant: the layout view_lock_screen_subject_selected, section_cell_bg_selector, section_cell_title, section_content_text and section_arrow_right. Sibling cells such as SectionItemTextCell use the same background, colours and arrow, so those names can be checked against them.

Behaviour must not change. applyTheme still calls setSubjectNames(subjectNames) right after super.applyTheme(), which is null before the first setSubjectNames call. I probably need to confirm that the R import resolves in this file. A quick check that the cell inflates and themes the same way under each theme would catch a constant that maps to the wrong resource.